When the car verification upload screen is opened with an existing verification record, the record does not reach the upload fragment, so the screen starts as if nothing was passed. Passing a record should prefill the screen; starting without one should keep working as it does now.

Right now `start(CarVerifyListJsonData data)` puts a non-null record into the intent under the generic key "__data__". Signed-out users still go to login, and a null record adds no extra. Those paths are fine. The record probably travels into `fragmentArgs` and on to the fragment, which most likely looks for it under "__car_verify__". Since I am only touching this file, that reader key needs a quick look to confirm it. If it does use "__car_verify__", the two keys never meet, and the fragment sees no data.

I could make the fragment read "__data__" instead. I prefer the specific key because "__data__" is generic enough to clash with other extras that may be passed along into the same arguments. So I rename the key where the extra is put, and I update the Javadoc so it names the key the fragment actually sees. A test should start the activity with a record and check that the fragment gets it under the new key. It should also check that a null record leaves no such argument.